The premium refresh flow test stops checking once the welcome dialog is dismissed. It should also cover what a user who has just become premium sees when the app asks for premium again: a "You're Premium" screen they can close before going on to Account. The notification check test also raises deprecation warnings and should build cleanly.

Today, after tapping "Already Premium? Refresh", seeing "Welcome to Premium" and tapping "Great", the test only expects "LOCATION" before opening Account. That is a weak check. It never asks whether the premium screen knows the user is now premium. I set `app.state.premiumNeeded = true` right after "Great" so the app asks for premium again. Then I expect "You're Premium" and tap "Done", then go on to Account and the "Premium until 5 Jan 2030" check as before. This tests the already-premium state directly instead of relying on which screen happens to come up next. I should confirm that "Done" is the real label on that screen.

In the notification test, the alarm is peeked once, but `alarm.operation!!` is read again each of the three times it is sent. That access is deprecated, so warnings show up in three places. I read the PendingIntent once into a `check` value, put the deprecation suppression on that one read, and send `check` each time. The rest of the test stays as it is: the announced-id check after feed 2, no notification while the app is in the foreground, one notification after feed 3, and 2 calls to "/app/notifications".